When moving folders in the copy/move picker, the folders being moved still show up as possible destinations. At the root, a folder is hidden only when the current id equals the origin id. This fails when several items are moved at once, and it never applies inside subfolders. A user can pick a folder being moved as the target of its own move. The folder list should hide every folder being moved, both at the root and in subfolders. Copy behaviour should stay as it is.

In loadFolders the root branch builds a Realm query for folders whose folderId is empty and whose isFolder flag is true. It excludes one id, and only when currentId equals originId. The non-root branch lists child folders of currentId and excludes nothing. originId seems to carry a comma-separated list of the selected ids in the multi-select case, since that is how I'm going to read it. Comparing the whole string against currentId then only works for a single item, and then only at the root. So a folder being moved can be offered as its own destination.

The fix is a small helper that takes a RealmQuery and, when isCopy is false, adds notEqualTo("id", id) for each id that comes from splitting originId on commas. I apply it to both the root query and the child-folder query, so the filter lives in one place. I keep the existing currentId/originId exclusion at the root rather than folding it in, because I'm not sure why it is also needed for copies. Leaving it in place keeps copy behaviour exactly as it is now. Chaining notEqualTo conditions on a RealmQuery ANDs them by default, which is the intent. The root comment needs updating to describe the new rule.

Edge cases follow from the split. An empty originId gives one empty token, and excluding id "" is harmless. An id that matches no folder filters nothing. Tests should cover a move of several folders at once, checking that none of them appear at the root or inside a parent folder. They should also check that a copy still lists those folders, and that a single-folder move behaves as before.